The promotion-income screen no longer builds. The calendar range picker's adapter, the pull-to-refresh layout listener and the base screen helpers now go by different names, but this activity still calls the old ones. Other screens use the same pieces, and their old names did not even agree with each other (one said setToday, another setCurrentDate). The screen should build and behave exactly as before: bind data and hide the no-data state, open the range calendar on today's window, swipe between months, and hide the back button and title while pulling. That keeps the app launchable and its start test runnable.

This activity wires up a date-range calendar in a dialog. It marks today through the adapter, registers itself as the selection listener, labels the ends "起" and "至", limits the months to the span from the registration day to the current month, and attaches a MonthView.OnSwipeListener for paging. It preselects a window ending today and later reads a month's date by position to build the "yyyy年MM月" header. bindData starts by clearing the empty state through showContent(), and the pull listener overrides onOffsetChanged to hide the back button and title while the offset is above zero. The adapter, the layout listener and the base class probably now expose different names, so each of these calls is a compile error, not a change in behaviour.

The fix is to rename each call site to the current API and keep the arguments and logic as they are. I could add compatibility aliases on the adapter or the listener instead. But the old names already disagree across callers: TuiguangActivity2 uses setToday, ZongJianFragment uses setCurrentDate, and the pull callbacks are onOffsetChanged in some places and onMove in another. Keeping aliases would preserve that split. One rename pass gives every caller the same vocabulary.

The mapping is showContent to hideNoData, setToday to setRange, setDateSelectionListener to setSelectionListener, setRangeLabels to setLabels, setSelectedRange to selectRange, getMonthDate to getDate, and onOffsetChanged to onPull. The swipe listener now goes through setDayStyle. That name is unclear for something that takes an OnSwipeListener, so I'll check its signature before relying on it. setRange still takes null first and today's string second, as setToday did. I also want to confirm that hideNoData does the same job showContent did for the screen's visibility.

The same renames have to happen in TuiguangActivity2, ZongJianFragment, LeijiIncomeFragment, and PersonFragment for onPull. PersonFragment also moves its sign-in redirect from startPreLogin to gotoSignIn. Since these are renames, the check is that the project compiles and the app still starts. A launch test that starts MyApplication and SplashActivity and reaches MainActivity's home feed shows the app builds and boots. Opening this screen's calendar and checking the preselected window, the month header and swipe paging would pin down that the renamed calls still behave as before.